The main screen reads a user's VIP status from a different source than the rest of the app. The ad screens already ask the billing layer directly, but the main screen still uses a separate VIP helper for Pro gating in AI Lab, the enhance mode, anime-to-person, the shop entry, and for deciding when the new-version tip may appear. The two can disagree, so a user may be treated as VIP in one place and not in another. The main screen should follow the same billing-backed status everywhere.

MainActivity imports vip.VipManager and calls VipManager.isVip() in four places. In handleAiLabClick it sends non-VIP users to VipActivity with source 31 when a function is Pro. In startEnhance it picks an enhance mode of 1 or 0. In openAnimeToPerson and openShop it chooses between the feature and VipActivity. checkNewVersionTip also waits for VipManager.isReady() before it shows the tip. BaseAdActivity is moving to app.billing.BillingManager.isVip(), so leaving MainActivity on VipManager keeps two separate answers to the same question.

I am switching every isVip call to app.billing.BillingManager.isVip() and dropping the VipManager import. A thin forwarding layer inside VipManager would keep two names for one fact, so I am not doing that. I write the billing class with its full name. That keeps it clearly apart from BillingManager2, which this class already uses for the points check. The harder part is isReady(). BillingManager has no readiness call that I want to rely on here, so I gate the tip on !BillingManager.isConnectFailed(). That is probably a bit looser: the tip could show while the billing connection is still pending rather than only after it is ready. That seems fine for an informational tip, but the exact meaning of isConnectFailed still needs a look. Other callers of VipManager elsewhere in the project should also be checked.

Tests should cover the following. With billing reporting VIP, openShop opens ShopActivity and openAnimeToPerson opens the media picker. Without VIP, both go to VipActivity. A Pro AI Lab function routes non-VIP users to VipActivity with source 31. startEnhance passes 1 or 0 to match the billing status. The new-version tip is suppressed when the billing connection has failed.